Growing a PAN_Rectangle to take in a point only works when the caller already holds a PAN_CtlPoint. Callers with plain x and y doubles, such as code walking path coordinates, must allocate a throwaway point. They need to grow the rectangle from raw coordinates directly.

Right now add(PAN_CtlPoint p) takes the min of x and p.x and of y and p.y as the new corner. It then calls setRectangle with width Math.max(x + width, p.x) - x1 and height Math.max(y + height, p.y) - y1. The arithmetic only reads p.x and p.y, so nothing ties it to the point type. The simplest fix is to move that body into an add(double px, double py) overload and have the point version delegate to it. That gives a single copy of the math and keeps the existing signature behaving exactly as before. Wrapping the doubles in a temporary point instead would bring back the allocation this is meant to avoid.

The behaviour should match the current point version. A point already inside leaves the rectangle unchanged. A point to the left or above moves the corner and widens the rectangle accordingly. Points beyond the right or bottom edge only stretch width or height. A test should check all three cases for both overloads and compare the results. The code that will use the new overload, probably path-bounds or stroke helpers elsewhere, still needs a look.